Copying a `Note` with `copy()` drops its id and resets it to 0, so every place that copies a note has to restore the id by hand. If one forgets, saving the copy probably inserts a new row instead of updating the existing one. Copies should keep their id automatically, so the note menu gets a faithful, independent copy.

Right now `id` is declared in the class body of `Note`, outside the primary constructor. The generated `copy()`, `equals`, `hashCode` and `toString` therefore ignore it. That is why both menu listeners in `NotesAdapter` copy the note and then set `c.id = note.id` by hand. The workaround works, but every copy site has to remember it, and a copy that forgets gets id 0. With `autoGenerate`, that probably becomes an insert on save. I'd rather fix the model than keep patching callers.

I'll move `id` into the constructor as the last parameter, keeping `@PrimaryKey(autoGenerate = true)`, `@ColumnInfo(name = "_id")` and the default of 0. Existing constructor calls still compile, and the table column stays the same. Whether the schema needs a migration still needs a look. The adapter listeners then simply pass `note.copy()`. They still hand the menu a separate instance, because the menu mutates the note before saving. That keeps the listed item untouched, so the saved row registers as a change.

One side effect is that `equals` now compares ids, so two notes with the same content but different ids are no longer equal. I need to check list diffing and any other `copy()` call sites that patch the id. A test should check that `copy()` keeps the id, and that the menu receives a distinct object with the same id whose changes don't affect the listed note.